The click bindings in the referral submit screen, and in other screens and dialogs across the app, call a click-stream factory by an unclear single-letter name (`RxView.d(...)`, and elsewhere `o.d(...)` from `com.h.a.c.o`). This is hard to read and does not match the published RxBinding API. The bindings should use the standard RxBinding click observable, with the same one-second debounce behaviour as today.

In this activity, `bindClicks` turns four views into click streams: `tvSubmit`, `ivEdit`, `tvDoc` and `tvPatientName`. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and calls a presenter method: submit, edit, selectDoctor or selectPatient. The stream is built with `RxView.d(view)`, which is the only problem. The name hides the intent, and it probably does not exist on the real `com.jakewharton.rxbinding2.view.RxView`. I want `RxView.clicks(view)`. It is RxBinding2's click observable, so the throttling and the presenter calls stay exactly as they are.

I could add a local helper that wraps the throttled subscription. But the same pattern is repeated in many files: `MyFragment`, `ReferralResultActivity`, `BaseSearchActivity`, several dialogs, and others. So a plain rename to the library call is the smallest consistent change. Files that import `com.h.a.c.o` and call `o.d` need their import switched to `com.jakewharton.rxbinding2.view.RxView`. This file already refers to `RxView`, but I still need to check that its import points at the rxbinding2 class. I also need to search the project for any leftover `.d(` click bindings. A test should check that a single click on each view calls its presenter method once, and that a second click within one second is ignored.